CleanUpProductActivityV4 names its Glide image targets and RxJava request chains with single-letter identifiers (`request.b.h`, `request.a.c`, `.a(...)`, `.b(...)`). These do not match the public APIs of the Glide and RxJava versions the app uses. The code is hard to read, and it probably does not build against those libraries. Sibling activities have the same problem.

The wanted outcome is that this activity uses the libraries' public, documented names, so it compiles and can be maintained. Behaviour must not change: the header and menu button backgrounds, the loading indicator, and product paging should work exactly as before.

Today, when `AppConfig.headerImageUrl` is non-null and non-empty, the activity builds two anonymous `com.bumptech.glide.request.b.h<Bitmap>` targets. Each overrides `a(Bitmap, request.a.c<? super Bitmap>)` and sets `gobackBtn` or `menuBtn` as a `BitmapDrawable` background. Both targets are handed to `GlideUtils.loadInto`. Two methods then call `service.getCleanUpProductsV4(params)` through chains of `.a(...)` and `.b(...)`. It is unclear what those names refer to, and they don't line up with the public Glide 3 or RxJava 1 surface. I want the real types: `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and the operators `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`.

The tricky part is that `a` and `b` are overloaded, so I have to resolve each call by its argument type, not by its name. In the first chain, `.a(loadingTransformer)` takes a `LoadingAction`, which I read as the on-subscribe hook, so it becomes `doOnSubscribe`. `.b(AndroidSchedulers.mainThread())` becomes `subscribeOn`, and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The final `.b(new ApiSubscriber(...))` becomes `subscribe`. The second chain has no loading hook, and the same mapping applies to its three calls. The sibling activities use this same mapping, which confirms my reading. I keep the scheduler choices and call order exactly as they are, because this is a rename and not a behaviour change. I also stay on the Glide 3 target API rather than moving to a newer target type, because `GlideAnimation` is what the current library provides.

The overrides must match the signatures exactly, or `@Override` will fail. I also need to check that `GlideUtils.loadInto` accepts a `SimpleTarget<Bitmap>`, and that `LoadingAction` really fits `doOnSubscribe`'s parameter type. The same cleanup has to happen in ProductListActivity, BrandDetailDouble11Activity and ProductDetailActivityV3, plus the other affected files. Those include the `rx.i` to `rx.Subscription` fields, the `g_2` import, and the Gson field type.

A test should first confirm the activity compiles. Then it should pin down three behaviours. Both button backgrounds are set when the header URL is present and left alone when it is empty. The loading indicator starts only for the first request path. `handleProducts` still receives the product list in the paging path.